When a verification code is requested at login, the user is never told whether sending succeeded or failed. Also, logging in with a code, unlike with a password, does not store the courier's user type, so a stale type can remain for that session.

In the send-identify callback of LoginApi, both branches call AppUtil.getString2 with send_identify_success or send_identify_error. That only looks up the string and throws it away, so nothing is displayed. The failure branch cancels the countdown, but the user gets no explanation. The right fix is to call AppUtil.showToastRes with the same resource ids. The registration and cash-password requesters make the same dead lookup, so they should get the same replacement to keep behaviour consistent. I am keeping the callback.cancelCountdown() call in the failure branch.

The password login copies the courier type into info with setUserType before caching. The code login copies the other fields but skips that one. As a result, info.cacheInfo() there persists whatever type was left from before. I'll add setUserType(content.getCourierType()) before cacheInfo() so it is saved ahead of onLoginSuccess, and drop the now-false comment. Tests should check that a code login with a different courier type updates the cached type. They should also check that each send outcome shows its toast.